On the mall direct-invite trade commission list screen, the "筛选" filter button in the title bar is hidden, and it is the only way to open the filter dialog, so users cannot filter at all. Also, when loading the next page fails or the server returns an error, paging gets out of step and a later retry skips a page. The filter should be visible, and failed loads should not move the paging position.

Right now tvFilter is set to View.GONE in the setup code. The comment says the filter dialog is reached only by clicking this view, so hiding it makes the dialog unreachable. I'm making it View.VISIBLE from the start and updating the comment. I'm not tying visibility to data loading, because nothing shown requires that. It still needs a check that no other code sets it back to GONE.

For paging, the request probably increments pageNum before a load-more call. Then, if ApiClient.parseResponse gives a result where isOK() is false, or the failure callback runs, pageNum stays advanced. The next scroll then asks for the page after the one that failed. My fix is to decrement pageNum on both paths, only when isLoadMore is true. A refresh probably resets the page number, so it doesn't need rolling back. The failure path already hides llLoading and calls N1/O1 on rvTradeList. I only add the rollback there.

One remaining case is json being null after a successful parse, which still returns without a rollback. I should confirm whether that case matters. A test should simulate a failed load-more and then a retry, and assert that the retry requests the same page number.